The rates screen's segmented tab still uses the old generic black for its pill background and for the label of the selected tab. Other screens, such as the damages tab and several buttons, are moving to the design-system black variant. The rates tab should switch too, so that its short-term and long-term switcher looks the same as the equivalent tabs elsewhere.

Right now RatesTab clips the row to a 100.dp rounded shape, fills it with ColorPalette.colorBlack and lays a transparent container on top. The indicator is drawn by RateTabIndicator. Each label takes colorBlack when its tab is selected (ShortTerm or LongTerm) and colorWhite otherwise. The selected label is dark because it sits on the indicator, and the row background is dark behind the unselected white labels. The damages tab, the bottom divider drawer and the buttons are all moving to colorBlack2, so this switcher would be the one that stays off.

The fix is to replace colorBlack with colorBlack2 in all three places: the background and both selected-label branches. That keeps the background and the selected text as the same color, the way they pair today. The white unselected text, font size, weight and AppFonts.fontFamily stay as they are. RateTabIndicator probably needs a look, to check whether it also uses colorBlack or whether it contrasts properly with colorBlack2. A screenshot test should pin the background color and the label color for each selected tab.